In the video-call test that walks from hanging up a call through the customer-service rating screen, the rating screen is held in a one-letter variable, `c`. It sits beside more descriptive names like `call`, `rate` and `again`, so a reader has to keep looking back to recall which activity `c` is. The screen is exercised through a long run of validation steps, which makes this worse. The wanted outcome is that this variable has a clear, descriptive name matching its neighbours. Test behaviour and assertions should stay exactly the same.

Right now the test ends the call by clicking "挂断" and captures the next intent as `rate`. It starts the `CommentActivity` into `c`. Then it drives `c` through the submit checks: the toasts for an unset resolution, an empty comment and no stars. Next it checks that "评论成功" appears, that the screen is finishing, and that `ACache.get(c)` has an empty "queueNo". Later it reuses `c` only as a context for `ACache.get(c).put("queueNo", queueNo)`, just before starting `again`. The single letter is the only terse name in a test that otherwise names things `call`, `rate`, `shown`, `again`.

I'll rename `c` to `rating`. It says what the screen is: the rating step that follows `call`. It also reads naturally next to `again`, which is the second rating attempt. `comment` would echo the class name, but it clashes mentally with `R.id.comment`, the comment field inside the screen, so I avoid it. `rate` is already the intent. A name like `commentActivity` would work but is longer for no gain.

This is a pure rename, so every use has to move together. That covers the title check, `Ui.texts`, each `Ui.click`, every `findViewById` for `R.id.is_resolve`, `R.id.comment` and `R.id.ratingBar`, the `isFinishing` assertion, and both `ACache.get` calls. The later `ACache.get(...).put` is easy to miss because it sits after the "rated already" comment. Nothing outside this method should refer to the local, and no logic changes. The test's assertions stay identical, so a green run before and after is the only check needed. The rest of the method from `again` onward already uses its own variable and stays as it is.